The drawable cache and its neighbours carry confusing local names. In the LRU drawable cache, the bitmap read in getDrawable is called "top" and the one built in putDrawable is called "bottom", with a "bottomCanvas" beside them, though nothing is stacked or layered. These names suggest a relationship that does not exist and slow down anyone reading or reviewing the caching path. The names should describe what the values are, with no change in how drawables are cached or returned.

Right now getDrawable looks up the cached Bitmap by the stringified array index and stores it in a local named top. It wraps that bitmap in a BitmapDrawable only when both the bitmap and the Resources from the weakly held context are non-null. putDrawable takes the bitmap straight from a BitmapDrawable. Any other drawable it draws into an ARGB_8888 bitmap at its intrinsic size, with a height of 0 or less clamped to 1. It then stores the result under the same key. That local is called bottom and the canvas bottomCanvas. The top/bottom pairing reads like layering, but the two methods are independent, so the names mislead.

I'll rename both locals to bitmap and the canvas to canvas, and fold the temporary bmpd into a direct cast on getBitmap. I'm keeping the null checks, the clamping, the setBounds call sized from the canvas, and the lruCache get and set calls exactly as they are. The goal is readability, not behaviour, so this is the narrowest fix. Extracting a helper or changing how keys are formed would go beyond that.

The same cleanup fits nearby code. ItemViewHolder's position field actually holds the entry _id, so it becomes entryId, and both its uses in RssEntryAdapter have to follow. The adapter also builds debug strings that are never used, and those can go. A test should check that getDrawable still returns null on a cache miss or a lost context, and that a drawable put in comes back as a BitmapDrawable wrapping the same bitmap.